While the recording is being mixed, the loading view's progress text and its hiding at the end are driven from the mixing thread's callbacks. Touching views off the UI thread can crash or misbehave. Progress and completion should update the screen from the main thread.

The listener's progress callback sets activity.loading_view's text to "合成中...%d%%" directly. The finish callback calls loading_view.hide() directly and then activity.onMixFinished(). Both are invoked on the mixing thread, so the view is being touched from a background thread. The fix is to post these two view calls through activity.mWorkHandler. I still need to confirm that this handler is bound to the main looper, as its use here assumes, despite the name. Posting through an existing handler is less intrusive than restructuring the task to deliver callbacks on the UI thread. The p value is captured in the lambda, so each post shows its own percentage.

Assigning activity.mixProgress and calling activity.onMixFinished() stay on the calling thread. onMixFinished probably needs a look for its own view work. Once hide is posted, it no longer runs strictly before onMixFinished, which the comment there assumes, so that ordering needs checking. A test should check that progress text and hide happen on the main thread, and in order.